The view binding for the home "dragon on list" item exposes its text views under names like tvGains, tvGainsRatio, tvMoneyInRatio, tvMoneyOut and tvMoneyOutRatio. Those names describe gains and money flows, which does not say clearly what each view shows in this item, so code using the binding is hard to read. The same naming cleanup is under way in other item bindings. The item's views should be reachable under names that say what they show: textLabel, textValue, textDetail, textBold and tvStockPercent. Lookup, view types and missing-view errors should stay as they are.

Today HomeDragonOnListItemViewBinding holds a ShadowLayout root, a divider, and a set of text views. The field names come from the money-flow wording: tvGains as an AppCompatTextView, tvGainsRatio as a FontTextView, tvMoneyInRatio as a FontTextView, tvMoneyOut as a MediumBoldTextView, and tvMoneyOutRatio as a FontTextView. The static bind method looks up each child by a numeric id inside a labelled missingId block. It breaks out on the first null, passes everything to the constructor in a fixed order, and otherwise reports the missing resource name in a NullPointerException.

The problem is only about naming. Someone reading an adapter that writes into tvMoneyOutRatio cannot tell what that view shows in this row. The sibling bindings being cleaned up at the same time, such as BannerAdapterItemYtkdBinding and LayoutItemYtkdNewsBinding, move toward names that describe the role of the view. I want this class to follow the same pattern: textLabel, textValue, textDetail, textBold, and tvStockPercent for the last ratio view.

I am renaming the Java-facing identifiers only: the public fields, the constructor parameters, the local variables in bind, and the arguments to the constructor call. I am not touching the ids the lookups use. 2131300864, 2131300865, 2131300921, 2131301174 and 2131301177 stay tied to the same variables in the same order. Each renamed field therefore still points to the same view as before. Changing the ids or the layout would be a larger step that risks breaking the resources, and renaming the fields is enough to make the calling code clearer. The declared types also stay the same: AppCompatTextView, FontTextView, FontTextView, MediumBoldTextView and FontTextView. No caller gets a different class back.

A few details need care. The constructor parameter order must not change, because bind calls it positionally. textLabel, textValue, tvMoneyIn, textDetail, textBold and tvStockPercent have to stay in the same slots as the old arguments, or two FontTextViews could be swapped silently without a compile error. The tvMoneyIn parameter keeps its name, and I leave it alone here. The missing-view path is unchanged. The failing id is still the last one assigned before the break, so the error still names the right resource. The cast of rootView to ShadowLayout also stays where it is.

Every caller that reads the old public fields will stop compiling until it is updated, which is the point: the compiler will list them. The adapters or view holders that bind this item, and any Kotlin synthetic-style access to these fields, still need a look and must move to the new names. The other bindings in this cleanup follow the same approach. Their callers need the same kind of update, and I will keep the style consistent across them.

A test should inflate or build a root with the divider, tvMoneyIn and all five renamed ids present and check that bind returns an instance in which textLabel, textValue, textDetail, textBold and tvStockPercent are the exact view objects found under the matching ids. That pins down the positional wiring. A second case should remove one view, for example the one under 2131301177, and check that the NullPointerException message names that resource. This shows the lookup order and the error path survived the rename.